When a user taps a suggested product in the affiliate product search, the app opens the old search result screen. The new affiliate search screen, which handles the product journeys, is what should open. Tapping a suggestion should land on that screen with the same query, so suggestion taps behave like the rest of the reworked product-linking flow.

Right now the click listener in ProductSuggestedSearchAdapter's onBindViewHolder builds an Intent for ProductSearchResult. It puts the suggestion's product name under "query" and "view" under "action", and it builds a ProductInfo from the suggestion's fields. The search has moved to AffiliateSearchActivity in the view package. The new ProductRecentSearchAdapter subclasses this adapter and already targets that activity with the same "query" and "action" extras. So the smallest consistent fix is to point the Intent at AffiliateSearchActivity and swap the import. I am not adding a callback interface here, because the recent adapter only overrides the listener so its host can start the screen for a result.

The extras stay the same. AffiliateSearchActivity probably reads "query" and "action" the way ProductSearchResult did, but I still need to check that it handles "action" = "view". I should also check how it treats the ProductInfo extra, if one is attached beyond what is visible here. A test should pin down that a suggestion tap starts AffiliateSearchActivity with the tapped suggestion's product name as "query" and "view" as "action". I also need to look for other code that still references ProductSearchResult.